When I close the Overview (or any other tool window) with its close box, the View menu still shows it ticked, and choosing that menu item does not bring the window back. Closing a tool window should untick its View item, and choosing the item should show the window again.

Today the View menu builds one JCheckBoxMenuItem per internal window, starting ticked, and a WindowViewAction toggles visibility when the item is chosen. The close box, though, bypasses the item entirely. With the internal frame's default close behaviour, the window probably ends up disposed rather than hidden, so the item can't show it again. Its state also stays ticked. So I set HIDE_ON_CLOSE on each window and add an InternalFrameAdapter whose internalFrameClosing clears the item's state. That keeps the existing toggle action as the single way back. I prefer this to rebuilding the window, because hiding keeps the Overview's state intact.

The test in MenuJobsTest fires doDefaultCloseAction on the Overview on the EDT, looks up View > Overview, and checks that the item is unticked. It then clicks the item and asserts that the Overview is showing and the item is ticked again. The earlier View checks on the toolbar and the Data Dictionary keep working, since they don't use the close box.